In the snack-creation task of ShowSnackActivity, the local that holds the dog's status ("正常") is named `dos`, which reads like a typo and says nothing about what it holds. Give it a descriptive name so the argument passed to `NetworkUtils.createSnack` is easy to follow, with no change in behavior.

The background work in ShowSnackActivity builds a snack request. It sets a fixed `dogWeight` and `dogAge` of 1 and a status string "正常" held in a local named `dos`. It works out `isLove` from whether `radio_like` is checked and turns five usage checkboxes into ints with `bool2int`. All of these are then passed to `NetworkUtils.createSnack`. The name `dos` is unclear. Its neighbors are called `dogWeight` and `dogAge`, so I am renaming it `dogStatus` to match that pattern and make the status argument obvious at the call site.

The variable is local, so only its declaration and its single use in the `createSnack` call change. Nothing outside this method depends on the name. The value, the argument order and the return value stay the same. I am not touching the hardcoded values or the `isLove` logic here, because that would no longer be a pure rename. No new test is needed. The existing behavior, where `createSnack` receives "正常" in the same position, should still hold.